On a seckill/activity commodity page whose offer has ended, tapping share, buy or "all evaluations" can crash the screen, because the page has no goods data to act on. Tapping collect shows the "活动已结束" toast, but the collect box still flips to checked as if the item were collected. A failed collect request also leaves the box in the state the tap gave it. Wanted: these taps do nothing harmful when data is missing, and the collect box always matches the real collect state.

The click handler in ActivityCommodityActivity reads `info` directly in the iv_share, bt_purchase and rl_all_evaluate cases. That means getSkId, getGoodsLogo, getSkSeckillPrice and getId are called with no check. When load() hits the "活动结束" error it clears `isCollect`, and `info` is probably never set, so any of those taps throws a NullPointerException. For tv_collect, the CheckBox toggles itself before onClick runs. The `!isCollect` branch only toasts and returns, so the box stays visually checked. As the setCollect comment says, the success callback does nothing and the shown state comes only from that self-toggle. So onError also leaves the box wrong.

I'll guard each case that uses `info` and break out when it is null, instead of disabling the views from load(). A guard at the point of use covers every path that leaves `info` unset, not just the ended-offer error. For the collect box, the fix is to undo the self-toggle in both refusal paths: when the offer has ended, and when `info` is null. In setCollect I capture the checked state before the request. onError then sets it back to the opposite of that captured value. It does not toggle again, so the revert stays correct even if the box changes while the request is in flight. The ended-offer branch keeps its toast and return. The null-`info` branch reverts quietly.

A test should open an ended offer and tap share, then check that no dialog appears. It should then tap collect and check that the CheckBox is unchecked. The existing test already confirms the toast text and that no mallCollects row gets written.